Several of the SDK's login-controller entry points are empty today. Setting the login globals does nothing. The login callback never reaches the host. Setting the current sid stores nothing. Refreshing login or the message heartbeat always reports failure. Logout never contacts the server, and fetching user info returns null. The result is that a game can't complete a login, keep a session alive, query the user, or log out through the SDK. The controller needs to talk to the server for each of these, keep the stored session consistent, and report the login result to the host's listener.

Right now `setLoginGlobalVar`, `callbackLogin` and `setCurrentSid` have empty bodies. `refreshLogin` and `refreshMessage` return false unconditionally. `logout` returns false without sending anything, and `getUserInfo` returns null. The login flow elsewhere in this class calls into these, so a user can enter credentials and still nothing reaches `SDKCallbackListenerSet`. The host never hears that login succeeded. Later calls also read the sid from `SDKPreferences.PREF_SDK_LOGIN_SID`, and because nothing writes it, they would go out with an empty string.

`setCurrentSid` is the natural single place to persist session state. It already exists, it is synchronized, and the class has a timestamp field `_timeStamp2SetCurrentSid` alongside `TIMEOUT_THRESHOLD` for the refresh decision. I'll have it write the sid into `SDKPreferences`, store the timeout in `GlobalVars.sidTimeout`, and stamp the current time. Then `setLoginGlobalVar` can delegate to it and also set `GlobalVars.currentUid` and `GlobalVars.gameName`.

The login result needs care. `setLoginGlobalVar` runs while the login is being processed, and `callbackLogin` is the separate point where the host gets notified. I'll keep the most recent sid in a private static field. `callbackLogin` takes it and clears it. If a sid was present, it reports `SDKStatusCode.SUCCESS` with the sid. Otherwise it reports `SDKStatusCode.LOGIN_FAIL` with the failure message. I prefer this to reading the sid back from preferences. The stored sid survives across runs, and it could still hold a stale value from an earlier session, which would falsely signal success after a failed attempt. Clearing the field on read also stops a second `callbackLogin` from repeating a success.

The network-backed methods all follow the same pattern as the other controllers. Each except `logout` reads the stored sid, wraps it in the matching request-data object, and calls the method on `HttpPostService`. `refreshLogin` has to parse the response. It only proceeds when the response succeeded and has a data JSON. It reads the new "sid" and "timeout" and passes them through `setCurrentSid` so the timestamp resets. If the JSON is missing a field, the `JSONException` is logged and the method returns false instead of throwing. `refreshMessage` only needs to report success. `getUserInfo` attaches the caller's ext through `setExtend` and returns the raw response to the caller. `logout` takes the sid explicitly. On success it clears the stored sid to an empty string, so later calls don't reuse a dead session. On failure the stored sid stays as it is.

Some edge cases remain. With no stored sid, the requests go out with "" and the server is expected to reject them. `refreshLogin` then returns false, which is the same outcome as before. New imports are needed for the request-data classes, `SDKStatusCode` and `SDKCallbackListenerSet`. The `RefreshLoginData`, `RefreshMessageData`, `LogoutData` and `UserInfoData` types and the matching `HttpPostService` methods probably need to exist, or still need a look, before this compiles.

A test should drive init, login, role submission and logout against a fake server. It should assert that the host receives "login 0 <sid>" and later "logout 0 <sid>", and that the server no longer considers the sid live. It should also check that `PREF_SDK_LOGIN_SID` reads back as an empty string, not the default, after logout. That last check confirms the clearing actually wrote to preferences.